When a resource request goes down the patch path, the caller receives a spurious final onFailed with null arguments. This happens even though the patch request has started and will report its own result. The caller should get exactly one meaningful outcome per request, and no false failure after a patch is under way.

In HyExtResourceManagerImpl, the loop over EndpointSource entries tracks an `added` flag. The comment says the flag is set only when a cached file is delivered or a full download is queued. If it stays false, one final onFailed with null arguments is sent. The patch branch is different. It starts a patch request whose callback later calls resourceManager.enqueue(cacheKey, finalCb) as a fallback, but it never sets `added`. So once the loop ends, the caller gets that null onFailed even though work is still pending, and may later also get a real success or failure.

I mark `added = true` right after the patch request is started, inside the try. If starting it throws, for example on a bad version number, the catch handles it and the flag stays unset, so the final null failure still fires as intended. I also update the comment to list the patch case. A test should check that a patch-eligible source produces no null onFailed. It should also check that a throwing patch start still produces one.